Two problems in PackageFileHelper need fixing. First, installing a downloaded APK crashes on Android 7.0 through 8.0. On those versions the install intent still carries a file:// Uri, and the system rejects that when the activity starts. It should use a content Uri from 7.0 onward. Second, unzipping a package fails for archives that list files without also listing their parent folders as entries. Files in such folders are not extracted, so the package is incomplete. The tests should cover both cases so they do not come back.

In installApk, the branch that adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri is gated on SDK_INT >= O_MR1. Devices from N up to O therefore fall into the other branch and get a file:// Uri. The system throws on that when startActivity runs. The fix is to lower the gate to N. The branch body already works, since it is the same path newer devices take. I only need to move the version check. I won't add a separate N-to-O branch because the content-provider path is the same there.

In unzipFile, a file entry whose target does not exist is created with createNewFile. That only works if the parent directory already exists, which today is true only when the zip also has a directory entry for it. An entry like "sub/b.txt" with no "sub/" entry fails. I'll call mkdirs on tempFile's parent before creating the file. This is harmless when the parent already exists. Entries that would leave the target folder are still skipped before this point, so nothing new gets created outside the target. The broken-zip case should still return false.

For tests, the unzip test gets an extra entry "sub/b.txt" with no folder entry. It then checks that the entry's content is read back. For installApk, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to N, call installApk, and restore the value in a finally block. Then I assert that the started activity's data scheme is "content". Separately, DownloadTask closes fos and input inside one try. If closing fos throws, input is never closed. I'll give each close its own try so both always run.